When an app upgrade download fails partway, because of a network error, a bad URL or a broken stream, the app still tells the user "下载完成，请点击通知栏完成升级" and turns the notification into the install prompt. The user then taps into a missing or truncated file. A failed download should say that it failed and ask the user to retry later. It should clear the progress notification and not offer an upgrade.

Right now `UpgradeTask` in `UpgradeUtils` is an `AsyncTask<String, Integer, Void>`. `doInBackground` catches `MalformedURLException` and the other exceptions, prints them, closes the streams and always returns null. So `onPostExecute` cannot tell success from failure. It removes the progress runnable, shows the completion toast and calls `finishNotify()` every time. I'll change the result type to `Boolean`. A local `done` flag starts false and flips to true only after the write loop ends and `fos.flush()` runs inside the success branch. Any exception, or skipping that branch, leaves it false. I return `done` in place of null.

I could use a field on the task or re-check the file size afterwards. The AsyncTask result is simpler, though, and it already arrives on the main thread. In `onPostExecute` I still call `handler.removeCallbacks(run)` first, so progress updates stop in both cases. On failure I show "下载失败，请稍后重试" and call `mNotifiMgr.cancel(12345)`. I'm assuming that id is the progress notification, which still needs a check against where it's posted. Then I return before `finishNotify()`. A test should force a download failure and check two things: the failure toast appears, and no install-prompt notification remains.